The editor's shared state object has fields whose names say nothing true about what they hold. `diagnostics` holds completion items. `scrollTarget` is the selected completion index. `dragging` means the structure popup is open. `readOnly` means "show replace". `composing` means the go-to-line bar is visible. `popup`, `contextMenuState` and `pendingAction` hold a value tooltip, schema docs and signature help. This makes the key handler and the overlay code very hard to read and easy to break.

Every field should get a name that matches its meaning. Editor behaviour must stay exactly the same.

The key handler reads and writes sixteen fields of EditorState2 that are not named for what they do. Escape first clears `popup`, which holds a ValueTooltip, then `contextMenuState`, which holds a DsHover. The quick-fix list is driven by `active`, `currentSegment` and `selectedIndex`. Alt+Enter stores its anchor in `anchorOffset`, measured from `lastTapOffset`. Ctrl+F12 sets `dragging` to open the structure popup at `handleOffset`. The completion list lives in `diagnostics`, with its index in `scrollTarget`.

The find shortcuts are the worst case. F sets `visible` and clears `readOnly`. R sets both. L sets `composing` and clears the other two. Read literally, R makes the editor read-only, when it actually opens find-and-replace. The names look generic and were probably reused from unrelated UI code, and that is the whole cause of the problem. The logic itself is fine.

I could group related fields into small holder classes, such as one for the quick-fix list and one for completion. That would help further, but it changes every call site's shape and how recomposition reads state. I would rather do a pure one-to-one rename first. The behaviour stays provably identical, and any regrouping becomes a separate, reviewable step.

Each new name follows its role:
- The quick-fix fields share a quickFix prefix.
- The completion fields share a completion prefix.
- The find-bar flags become findBarVisible, showReplace and goToLineVisible.
- The structure popup gets structureVisible and structureAnchor.
- The tooltip, docs and signature fields are named after their payload types.
- `isHovered` actually tracks whether Ctrl or Meta is held, so it becomes ctrlHeld.
- `lastTapOffset` is used as the editor field's origin in both the Alt+Enter measurement and the F12 anchor, so fieldOrigin.
- `highlightedPairs` is filtered against in EditorSearchController as the set of folded ranges, so foldedPairs.

I also update the comment on the L branch to describe the go-to-line bar.

What must not move is the ordering and the arithmetic:
- The value-tooltip Escape still runs before the docs-hover Escape, so one press closes only one overlay.
- The quick-fix branch still comes before the other shortcuts.
- The wrap-around uses `+ 1` modulo size and `- 1 + size` modulo size, each guarded by a non-empty check.
- Enter with an out-of-range index is still consumed.
- With an empty completion list, Escape still returns false so later handlers run, and the signature-help Escape is still reached only then.
- R must set showReplace to true and L must set it to false. Swapping those would compile cleanly but silently break find-and-replace.

The rename has to land in the same change in EditorState2's declarations, including the `visibleText` doc that mentions the query field. It also has to reach SearchBar's overlay rendering and EditorSearchController, which clears the tooltip and docs on text change and skips Alt handling while quick fixes are visible. Other consumers, such as the mouse and hover code that probably touches `cursorLine`, `pointerOffset` and `isSelecting`, still need a look. The old names disappear entirely, so the compiler will flag any missed site.

The compiler cannot catch a field mapped to the wrong new name, so tests should pin behaviour through the key handler. They should check:
- Ctrl+F, Ctrl+R and Ctrl+L produce the right visibility and replace flags.
- Escape order across the tooltip, docs, quick-fix and signature states is correct.
- The Up and Down wrap works at both ends for quick fixes and completions.
- Ctrl+F12 places the structure anchor 12dp below the field origin and opens the popup.
- Alt+Enter records the quick-fix anchor before calling onAltEnter.